When the car tracking screen is closed while a position request is still in flight, the late reply still updates the status and location texts and touches the map that onDestroy has already released. A reply that arrives after the screen closes should be dropped without doing anything.

The Success callback for the CarEntity request writes the transport type and position into trackStatus and trackLocation and then works on the map. onDestroy calls mMapView.onDestroy() and mSearch.destroy(), but mMapView keeps its reference. A slow reply therefore has no sign that the screen is gone, and it acts on a released map. The fix is to set mMapView to null at the end of the destroy block and have Success return first thing when mMapView is null. That reuses the null check onDestroy already guards on, so I need no new flag. PlayBackActivity gets a similar fix in a different form: onDestroy raises its existing load counter, so answers from an older load are ignored.

Any other callback that touches mMapView after destroy probably needs the same guard, and I still need to check for them. The test should keep the ActivityController, trigger a refresh through right_img_layout, then pause, stop and destroy the screen. After waiting about two seconds, it should assert that the map holds no Marker overlays.